The chat message model cannot carry the data of several bot cards: calendar cards that let the visitor pick a time zone, timeslots cards with free slots by day, location cards with places, and image and single- or multiple-product cards with titles, buttons and products. Those cards cannot be shown or answered in the chat. They should parse and render like the other card types.

Today the input card in Message's meta stops at the file-card fields, and its last one is allowedFileExtensions. The display card has only image, description, validation and elements. Any time_zone, slots or places sent for calendar, timeslots or location cards is probably dropped by the parser. The same goes for a display card's type, title, buttons and products. The new view holders for these cards need somewhere to read that data from. For example, the calendar holder checks inputCard.timeZone == true, and the image holder reads displayCard.title and displayCard.actions.

I add nullable, defaulted fields, so existing payloads and constructors keep working. Only time_zone needs a @SerializedName. I nest small Slot and Place classes in the input card and Product in the display card, rather than reuse Element, because their shapes differ. Actions stay plain strings, because a tap answers with the button's label.

The adapter also needs view types that route to the new holders. A test should parse a sample payload for each card type and check the values. It should also confirm that a missing time_zone gives null, not false.